The fxa_tab metrics for the sync telemetry (the sent and received events) no longer fit Glean's event metric type, which now takes both an extra-keys type and an extras-object type. These events should declare both while still recording their flow, stream and reason extras through their extras objects, so that the metrics build and report correctly again.

Right now `FxaTab.sent` and `FxaTab.received` are declared as `EventMetricType<SentExtra>` and `EventMetricType<ReceivedExtra>`, with a single type argument. The event type in the Glean package is now `EventMetricType<ExtraKeysEnum, ExtraObject>`, so these declarations fail to compile. Both events carry their extras through typed objects (`SentExtra`, `ReceivedExtra`) whose `toFfiExtra` returns key indices and values. They have no key enum, so the first slot should be the empty `NoExtraKeys` enum from the Glean package, with the extra object kept in the second. I could invent per-event key enums, but that would duplicate keys the extras objects already encode and add nothing the runtime reads.

Only the type arguments change. The constructor arguments and the comments stay as they are, including the warning that the order of the extra keys fixes the indices in `SentExtra.toFfiExtra`, and the received note that flow_id is 0, reason is 1 and stream_id is 2. The metric probably passes its key names as `allowedExtraKeys` or `extraKeys`, and either lands in `extraKeys`. A test should build extras with different fields set, including all null. It should then check that the values come back in order and that each index points to the matching name in the metric's `extraKeys`.